FormPanel keeps a name-indexed table of its child components. If a component is renamed after it has been added, removing it from the panel leaves a stale entry under the old name. Later lookups then return a component that is no longer on the panel. Removal should drop the entry the component was actually registered under, whatever its name has become since.

Today both add overloads put the component into formComponent. One uses comp.getName() as the key, the other uses the explicit name argument. remove(Component) calls super.remove and then deletes formComponent's entry for comp.getName(), and an existing comment admits that a renamed component stays in the table. The explicit-name overload has the same gap: if the given name differs from getName(), removal misses the entry. The root cause is that the key used at insertion is not remembered. I'll record it per component in an IdentityHashMap. Components can override equals/hashCode, and identity is what we mean by "this exact child". Re-deriving the key by scanning formComponent for the value is the alternative, but that is linear and depends on SortedHashtable's API.

On remove, I use the recorded key if there is one and fall back to the current name for components added some other way. If both are null I skip the removal, since a null key may throw in the table. There is one edge case: when a later add with the same name replaces an earlier component, removing the older one still deletes that key, which now belongs to the newer component. This is unchanged from current behaviour, and fixing it is out of scope here. Tests should add, rename, remove and assert the old key is gone; cover the explicit-name overload too.